The red packet theme picker screen no longer matches the APIs around it. The theme list, the current selection, and saving the chosen theme all have to come from the red packet controller that the other red packet screens now use, instead of the separate theme manager. The theme model also names things differently now: the display label is its title and the identity is its theme key. The action bar overlay-title call needs an explicit flag. The screen should behave as it does today: show the themes, highlight and label the current one, and save the pick.

Right now the theme fragment gets its data from getThemeManager(). In onFragmentCreate it stores getThemes() and getSelectedTheme(). applyTheme writes the choice back with setSelectedTheme before it notifies the optional listener. The selected label is filled from getName(), both when the view is built and when a cell is clicked. The adapter highlights a cell by comparing getKey() values. The neighbouring red packet screens are moving their calls onto getRedpacketController(), for example cancelPendingRequest and queryRpm, so this fragment is the odd one out. It has to make the same move or it stops compiling against the new surface.

The fix is a straight rename onto the controller. getThemes stays getThemes, getSelectedTheme becomes getCurrentTheme, setSelectedTheme becomes setCurrentTheme, and on RedPacketTheme getName becomes getTitle and getKey becomes getThemeKey. I could wrap the old manager calls in a shim, but that would keep two sources of truth for the selected theme. The other screens already go straight to the controller, so I follow them. setAllowOverlayTitle now takes a boolean, and I pass true because the screen wants the overlay title.

The behaviour has to stay the same. The adapter reads the themes list directly, so the controller's getThemes must return the list the adapter indexes by click position. Highlighting must still compare keys and not instances, so the stored selection lights up even when it is a different object. That comparison and the label in the view code both dereference selectedTheme, so getCurrentTheme must not return null when the screen opens. I need to check whether the controller guarantees a default. The click handler still calls notifyDataSetChanged so the old cell loses its highlight, and the choice still stays local until applyTheme runs.

Beyond this file, I need to confirm that the BaseFragment accessor is spelled getRedpacketController. The send activity uses both that spelling and getRedPacketController. A test should open the screen with a stored theme and check that its title shows and its cell is highlighted. It should then click another cell and check that the label and highlight move while the controller is untouched. Finally it should apply the choice and check that the controller's current theme is set before the listener gets the same theme.